The topic choice screen that opens after Next in the post composer is out of step with the rest of the app. It is wired to base-activity hooks, layout ids, JSON, sizing and listener helpers that no longer match, and none of its real behaviour works. After Next, users should see their joined topics and the hot topics. They should be able to search, create a topic or pick up to five, and remove a pick. Posting should publish the draft and return the new post's id to the composer. A mute shows the mute dialog. Any other refusal shows a message and leaves the screen open.

Today the activity overrides hooks such as onNavigateBack, onEmptyHook, initViews, observeViewModel, bindEvents and isSwipeEnabled. Its base class now expects supportToolBar, back, destroy, initCustom, initData and setListener. It reads binding fields like searchResults, contentScroll, selectedChips, hotChips and inputText, which do not match the layout's ids (rvSearch, rlContent, chipSelected, chipHot, etInput, ivClear and so on). It imports R from the community package. Much of its behaviour is delegated to listener objects built with a numeric code: GalleryClickListener for search results, CameraClickListener for joined topics, CameraResultCallback for the toolbar. Their meaning is unclear, and nothing in this class says what they do. Serialization goes through JsonConverter and sizing through ScreenUtils.

I don't want to keep those opaque delegates. I'll write each behaviour inline, next to the state it touches.

A search result shows the results list, hides the content area, and hands the adapter the current input text as its keyword. Joined topics clear chipJoined, make its line, title and group visible, and add one chip per topic. mTopic goes straight into addTopic. searchStatus becomes a toast.

Publishing is the part that was missing outright. The toolbar's menu_text item acts only when at least one topic is selected. It shows progress and calls viewModel.post with the title, the content and the selected topics. The postSuccess observer hides progress first. With an id above zero it sets RESULT_OK with that id as post_id and finishes. A mute opens MuteDialog with the expiry time. Anything else shows the server's message, or error_load_data_network when the message is blank, and the screen stays open.

The chips change too. Hot and joined chips bind a click that calls addTopic. addTopic still refuses a sixth topic. Each selected chip's delete button removes the view and the topic, then re-enables or disables the post item depending on whether any selection remains.

For the input, the editor action searches only on IME_ACTION_SEARCH and only with a non-blank trimmed name. The input keeps only the 50-character length filter; TopicNameFilter goes. The clear button empties the field, and the existing watcher then resets search mode. Clicks go through ViewClickHelper, JSON through GsonUtil with the same reflected types as before, and dp values through DensityUtil.

The minimum height of the real content becomes the display height minus 128dp. The status-bar term goes, because the translucent status bar call is no longer made here. The hot-topic load switches from launchWithContext to launch, so the early return label changes with it. The activity is probably a coroutine scope through its base class, and that still needs a check.

PostViewModel has to match this. It has to expose topicSearchResults and searchStatus, and loadMyTopic, mTopic and postSuccess should keep the names I observe. It should become a plain ViewModel that makes its requests through APIBuilder, and the post call should send the title, the "subs" ids and the content. TopicAdapter needs keyword, searchResults and the select listener with onCreateTopic and onSelectTopic.

The tests should open this screen from the composer's Next with a two-part draft. One test answers the joined-topics request with a single topic, waits for one chip in chip_joined, taps it and taps Next. It then checks that the activity finishes with RESULT_OK and post_id 88, and that the body carries the title, the topic id under subs, and the content text. A second test should cover creating a new topic from a search and a refused post that leaves the choice open.